Building Z15 datagram packets is broken. The checksum cannot be computed because its lookup table is empty, and in chunked sends the payload lands one byte too early, clobbering the subcommand or image id field. Packets must carry a correct CRC and leave their header fields intact, or the device will reject them.

The class declares `crc_table` as an empty char array. Any CRC routine that indexes it will fail, probably with an index-out-of-bounds exception, so no packet can finish `prepareForSending`. Filling in the real table fixes this without changing the CRC routine. I use the 16-entry nibble table for polynomial 0x1021, running from 0x0000 up to 0xf1ef. A 16-entry table only fits a routine that processes four bits at a time, so I still need to check that the routine indexes by nibble and not by byte. A test should compute the CRC of a known buffer and compare it with an independently calculated CRC-CCITT value.

In the chunking loop, `setPayload` gets offset 3 when `partialImg` is set and 2 otherwise. The comments say the payload follows command, subcommand and, optionally, the img id. The buffer probably starts with one more byte before the command, maybe a length or start marker, since a fresh packet already holds 3 bytes. If so, the payload overwrites the last header field, so both offsets need to move up by one, to 4 and 3. I still need to confirm where `setCommand`, `setSubCommand` and `setImgId` write. A test should split data into several chunks and check, for both branches, that the header bytes survive and the payload starts right after them.